The query helpers that look up result rows by exercise name their parameter shopID. The same misnaming appears in the settings lookups. The value is actually an exercise id, matched against the exercise id column. Anyone reading these signatures or their doc comments is misled about what to pass, and the name suggests these helpers were copied from unrelated shop code. Please rename the parameter in getQuestionForExercise, getMaxMark and getMinMark, and update their doc comments, so the name says what the value is. Query behaviour and results must not change.

Right now getQuestionForExercise, getMaxMark and getMinMark in QuestionResultWrapper each take a String called shopID. They build the selection from FeedEntry.COLUMN_NAME_EXERCISE_ID + "=?" and pass shopID as the only selection argument. The doc comment on getQuestionForExercise even says the method returns rows "whose exer_id equals shopID", so the mismatch between the name and the column is written down. There is no functional bug. The cost is in reading the code: callers and maintainers can't tell from the signature that an exercise id is expected. The settings wrapper's getQuestionForExercise and getInstructionsForExercise have the same leftover name, so I am fixing all of them together for consistency.

I am doing a plain parameter rename to exerciseId and not changing the type or adding a wrapper. Java parameter names are not part of the method's external contract, so callers that pass positional arguments need no edits. The selection strings, projections, sort orders and the positional column reads in decodeCursor stay exactly as they are. Touching those would risk breaking the index-based decoding that the comments warn about. Inside each method the rename has to reach every use, which means the selectionArgs arrays. In SettingsWrapper.getInstructionsForExercise that array also holds the literal "1", and it must stay second. The doc comment on getQuestionForExercise needs its wording updated to match.

Since behaviour is unchanged, a test only needs to confirm that queries for a known exercise id return the same rows as before. Specifically, getQuestionForExercise should return an empty list for an unknown id, and getMaxMark and getMinMark should still pick the top _mark2 and bottom _mark1 values for an exercise that has rows. If anything else still refers to these parameters by the old name, such as other doc comments, that probably needs a look too.